The row measure policy in the purchase items content is held in a local typed as the project's own `RowLayoutPolicy`. The row factory helpers are being aligned on Compose's shared measure-policy type, and this file should follow so it keeps compiling with the other layout call sites.

Inside the item block of `PurchaseItemsContent`, the row that puts the item texts on the left and the total on the right gets its policy from `RowKt.a(BoxDefaults.Start, Alignment.S, composer, 6)`. The result is stored in a local declared as `layout.RowLayoutPolicy`. The other call sites moving alongside this one all retype their row and column policy locals to `androidx.compose.ui.layout.MeasurePolicy`. That suggests the factories now hand back that common type, or are meant to. If so, the narrower declaration here would no longer compile. At best it would keep tying this file to a wrapper type that is going away.

The fix is to swap the `RowLayoutPolicy` import for `MeasurePolicy` and retype `rowPolicy`. The call itself and everything after it stay as they are: the key hash, the locals, and the materialized modifier. I'd rather retype the variable than cast the result. A cast would keep the old type alive for no gain. I still need to check that `rowPolicy` is only handed to node-setup code that takes a `MeasurePolicy`, and that no other part of this file still uses `RowLayoutPolicy`. The right test is a plain build, plus confirming that the item row still lays out the same way.